The startup tasks look up the launch mode by name with `LaunchMode.valueOf("NORMAL")`, an indirect string lookup that can only fail at runtime. The enum value should be passed directly and the temporary local dropped. Startup behaviour should stay exactly as it is now.

Right now the task reads the shutdown context, builds `launchMode` through `LaunchMode.valueOf("NORMAL")`, reads `proxykey30` and `proxykey36`, and passes all four to `executorRecorder.setupRunTime` after casting each one. The launch mode is always NORMAL at this point; it is fixed when the task is recorded. So the string lookup buys nothing. It casts an `Object` back to `LaunchMode`, and a misspelled name would only show up at startup. Referring to `LaunchMode.NORMAL` inline removes the local and the cast, and the compiler checks the constant. I considered keeping a local typed as `LaunchMode`, but that still leaves the string lookup in place.

I'm moving the explanatory comment so it sits next to the call. The key reads stay in the same order, and the result is still stored under `proxykey41`. The same rewrite applies to the lifecycle, virtual threads, Vert.x and logging tasks, so all of them read the same way. A test should check that `setupRunTime` receives NORMAL and that `proxykey41` still holds the executor.